Clean up the view-holder setup in NumberedAdapter. It still casts every findViewById result by hand, even though the method's generic return type now makes those casts pointless and just adds noise. The same cleanup is being done in the related adapters and handlers. Behaviour must stay exactly the same.

In onCreateViewHolder, NumberedAdapter inflates list_topic_name and fills three fields of NumberedItemViewHolder: titleText, layout and button. Each value comes from findViewById wrapped in an explicit cast to TextView, LinearLayout or Button. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I can drop them and assign directly. Checking still happens at runtime, so if a view ID ever points at a view of the wrong type, the failure is the same ClassCastException as before. TopicAdapter gets the same treatment. It uses the same row layout, and its unused ImageView lookup and import are going too.

NumberedAdapter keeps all three view IDs, and it has no unused lookup to remove. Whether its imports need trimming still needs a look. Android's findViewById is generic only from API 26 onward, so the compile SDK has to be at least that. Behaviour does not change, so no new test is needed. Existing adapter tests should still pass, and the build should compile cleanly.